The key manager's certificate verification still relies on the old com.sun.net.ssl trust-manager classes. These are deprecated and missing from current JDKs, so the code no longer builds or runs there. It should use the standard JSSE trust-manager API and keep the same trusted/untrusted result.

Today KeyStoreImpl gets its TrustManagerFactory and X509TrustManager from com.sun.net.ssl. It verifies a certificate by wrapping it in a one-element chain and setting validate from isClientTrusted, which returns a boolean. The javax.net.ssl replacements have no boolean method. checkClientTrusted returns nothing and throws a CertificateException when the chain is not trusted. So I switch the imports and call checkClientTrusted, then set validate to true only if it returns normally. A rejection then falls into the existing catch (Exception e) block. I should confirm that validate starts out false and that the catch leaves it that way, so an untrusted certificate still reads as false.

The new method also needs an authType string. The obvious value is cert.getPublicKey().getAlgorithm(), such as "RSA". The default trust manager mostly ignores it for client checks, but some implementations reject a null or empty value.

Other places probably still use the com.sun.net.ssl package and need the same switch. A test should check that a certificate signed by a trusted CA returns true and a self-signed unknown one returns false, without throwing.